The codebase uses a project-local type, MutableState3, wherever it holds a remembered Compose state, for example in SnackBarRenderer and in the coroutine and lambda classes that read or write that state. Those references should use Compose's standard MutableState type. Code that works with remembered state should read as ordinary Compose code and should not depend on a duplicate interface.

In SnackBarRenderer the remembered value from the composer is cast to MutableState3. That state is then captured in a DispatchLambda23, which is provided through Ui.styleLocal. The same cast and the same field type show up in FilterRowComponents, ComponentHost10, StateSetter, NowPlayingCardLambda, several suspend lambdas such as SetValueCoroutine2 and EllipsizeText, and TextChunker. The remembered objects are built by helpers like createStateHolder. Callers use setValue on them, so they presumably implement androidx.compose.runtime.MutableState. The local interface is probably redundant.

I'll import androidx.compose.runtime.MutableState and change the casts, fields and constructor parameters to it. I'll keep the variable names as they are so the change stays small. Every consumer of the captured state has to move together, so the constructor of DispatchLambda23 needs checking too. Its signature should probably accept MutableState. Otherwise this file won't compile, or it will need a cast back. After that, any leftover MutableState3 references need to be found. A test should confirm that the snackbar style local still reads and updates the remembered state across recompositions.